In TraceActivity, the code that starts run playback (in two places) casts the result of the trace view gallery's getCurrentMap() to TraceView. The method already returns a TraceView, so the cast is redundant noise that triggers warnings. The call sites should read cleanly with no behaviour change.

In two places, TraceActivity looks up the TraceViewGallery by R.id.trace_view_layout, asks it for getCurrentMap(), and casts that result to TraceView. It then passes traceView.getMapId() to runPlayer.startPlayback. The first place is where a new RunPlayer is created for a run. The second is the branch where the existing runPlayer isFinished. Assigning straight to a TraceView without the cast should only compile if getCurrentMap() is declared to return TraceView, so I'll confirm that signature in TraceViewGallery before dropping the cast. If it does, the cast adds nothing at runtime and only clutters the lines.

I'm keeping the gallery cast from findViewById, since that one is still needed. I'm also not pulling the lookup into a helper, because the two call sites are small. Behaviour should stay identical: the same view is fetched, the same map id is used, and a null gallery or null map fails the same way as before. No test change is needed, and a clean compile is the check.